The BLE session base class that all device classes extend uses short names nobody can read: the callbacks field, the lifecycle hooks, the ready check, the close method and the request builders. In the smart switcher class, code such as `L`, `y0`, `d0`, `h0`, `e1`, `p1`, `Q1`, `k1`, `k2` and `l2` has to be decoded by hand before it can be reviewed or changed safely. These members should carry descriptive names across the session hierarchy, and every device session should keep behaving exactly as it does now.

The switcher session extends `BleSession` and talks to the base class through members whose names say nothing. The callbacks object is a field called `L`, which the constructor sets to a `SwitcherCallbacks` and which is cast back in about a dozen places. The GATT callback inner class overrides `y0` to forget device state on disconnect, `d0` to build the command and response factories, turn on notifications and query all switch slots, and `h0` to check that the service is present. The outer class overrides `e1` to drop `gattCallbacks` and `p1` to create it lazily. The ready guard is `P1() && Q1()`. Requests are built with `k1`, `k2`, `l2` and then chained with `a0`, `F`, `b0`, `L`, `f` and `e`.

What these do is clear from how they are used. `y0` runs on disconnect, `d0` is where initialization happens, `h0` receives a `BluetoothGatt` and returns whether the service exists, `e1` tears the session down, and `p1` hands over the GATT callback. `k2(...).a0(l2(...))` waits for a notification that a characteristic write triggers, and `L` and `f` register the done and fail callbacks. I am going to give them those names: `callbacks`, `onDeviceDisconnected`, `initialize`, `isRequiredServiceSupported`, `close`, `getGattCallback`, `isReady`, `readRssi`, `enableNotifications`, `waitForNotification`, `writeCharacteristic`, and `trigger`, `timeout`, `with`, `done`, `fail`, `enqueue` on the request chain.

I am renaming members in the base class and request types rather than adding readable wrapper methods to each device class. Wrappers would leave two names for every operation, and an override of `d0` would still have to be spelled `d0`. Renaming at the source means every subclass has to follow in the same pass: the battery connection, the boost device, the Peldevik device and the others all cast `L` and override `e1`. Those classes are being updated as well, and the full set of `BleSession` subclasses still needs checking so that none is left overriding a method that no longer exists. The `@Override` annotations help here, because a missed override fails to compile instead of silently becoming a new method.

I am keeping the scope tight. `P1` and the `super.z0(device)` call stay as they are because I am not yet confident what they mean. The RSSI chain keeps `.F`, `.M`, `.f` and `.e` after `readRssi()`, since that request type is probably a different class from the notification request and is not part of this pass. I will confirm that before I rename anything there. Nothing about ordering changes. `initialize` still calls `super.initialize()` first and builds the factories before enabling notifications and calling `queryAllStates`, which uses them straight away. `close` still calls `super.close()` before clearing `gattCallbacks`.

The casts of `callbacks` to `SwitcherCallbacks` are still only safe because of the constructor assignment, and the comment there still names the old field `L`. Null success or error callbacks in `sendWithCallbacks` are still skipped, and a request made while not ready still goes down the `NotConnectedException` path. Since the names change and the logic does not, nothing at runtime should differ.

For tests, compiling the whole hierarchy is the first check. Beyond that, I want tests that pin behaviour to the new names. After `close()`, `getGattCallback()` must return a fresh instance, and repeated calls without `close()` must return the same one. `onDeviceDisconnected` must clear the start time, so the next switch command sends a time sync first. When `isReady()` is false, `setSwitchWhenReady` and `syncStateIfReady` must fail with `NotConnectedException`. `initialize` must enable notifications before the first status query goes out.